Every BaseTabActivity subclass names the two callbacks it must provide differently. One activity says getPageConfig/getFragmentHost, another getFragmentHost/getFragmentManagerCompat, a third getHost/getHostActivity. The same name can even mean different things in two activities. The tab-switching call is also inconsistent. The base contract should use one clear, consistent vocabulary so each activity's tab wiring reads the same and is hard to misuse.

Right now each tab activity overrides two abstract methods of BaseTabActivity: one returns a TabContainer and one returns a FragmentActivity. The names of these methods differ from activity to activity. In StatisticsActivity, getFragmentHost returns the TabContainer. In this activity, getFragmentHost returns the FragmentActivity, and getPageConfig returns the TabContainer. RiChengGuanLiNewActivity uses getHost and getHostActivity. A reader moving between activities gets misled easily. I'm settling on getTabContainer and getFragmentActivity, because each name says what it returns. I'm also calling the tab change switchTab instead of loadFragment, since it switches the visible tab and may not load anything new. Aliasing the old names in the base would keep the confusion alive, so I'm renaming them outright.

The rename has to land everywhere together. That means BaseTabActivity's abstract declarations, every subclass, and any callers of the old names elsewhere. Those other callers probably exist and still need a look. Behaviour must not change. The onCheckedChanged branches still pause the previous fragment, call switchTab with an index matching the position in setFragments, and then set currentTab to that same index. A compile of all subclasses is the main check. A quick test should confirm that tapping each tab shows fragments 0, 1 and 2 and pauses the old one.